The fields of BorderCache are typed with opaque names such as app.graphics.geometry.S_2, r0.w_2, t0.a_2 and r0.d0_2. That makes the cache hard to read and to use from Compose drawing code. It should declare its fields with the real Compose graphics types so callers can use them directly.

BorderCache is a data class with four nullable var fields, each defaulting to null: imageBitmap, canvas, canvasDrawScope and borderPath. Their declared types are unclear names, app.graphics.geometry.S_2, r0.w_2, t0.a_2 and r0.d0_2. From the field names they probably correspond to the Compose ImageBitmap, Canvas, CanvasDrawScope and Path. Other classes in the project are being moved the same way, for example to dagger.Lazy, javax.inject.Provider and the okhttp3 and retrofit2 types. So I retype the fields with androidx.compose.ui.graphics and drawscope imports rather than adding typealiases or wrappers, which would keep the opaque names alive.

The field names, null defaults and data-class equality over all four fields stay the same, so the KDoc remains accurate. I still need to check every place that constructs or reads BorderCache, since code that assigns the old types will no longer compile. A small test should confirm that a default instance has all fields null and that two default instances are equal.